Several screens start a child screen with the hard-coded request code 16. They then check for 16 again in onActivityResult to decide whether to reload data after an edit or a create. This magic number is scattered across activities and fragments, so it is easy to mistype or let drift. The same value should be defined once and shared, with no change in behaviour.

In PersonalInformationActivity, the name and nickname rows launch NameEditActivity and NicknameEditActivity with request code 16. onActivityResult then, when the result is RESULT_OK, calls getUserInfo() for case 16. The pairing is only a literal repeated by hand. Other screens use the same literal, for example CircleListActivity, CircleFragment, HealthListActivity and the second-hand goods screens, and comments there warn that the codes must match. I'll use a shared REQUEST_CODE_REFRESH on BaseActivity. Subclasses can reference it unqualified, and fragments reach it through BaseActivity.REQUEST_CODE_REFRESH. That beats one private constant per file, because fragments receive results forwarded by activities and must agree with them. The avatar branch already uses REQUEST_CODE_CHOOSE, so a named constant fits what is here.

The constant must still equal 16. That keeps existing behaviour and avoids clashing with REQUEST_CODE_CHOOSE or other codes in the same when. The TeamDetail path uses 256 on ArtBaseActivity and gets its own REQUEST_REFRESH there. A test should confirm the value stays 16 and that returning RESULT_OK from the name or nickname editor still triggers getUserInfo().